Posting a geofence notification currently flags the app as if a Melbero notification had been opened. The next app start then requests shop details for the notified shop even when the user never tapped it. Only opening the notification should trigger that request.

Today, the geofence receiver in onReceive builds a PendingIntent for each payload, calls sendNotification, and then sets MelberoSettings.bReqDownloadByMelberoNotifyFlg to true. So the flag turns true as soon as any payload in the list is shown. The GCM listener does the same after its notification is posted. The flag therefore means "a notification was posted" rather than "the user opened one." That makes the splash path act on notifications the user ignored. Opening goes through SplashActivity, which already receives shop_id, coupon_id and language_id in the intent. The request for the notified shop probably belongs there, keyed off that intent, and not off a global flag set at post time.

So I drop the assignment and the now-unused MelberoSettings import in this receiver. I make the same change in the GCM service and adjust its comment. Posting should still build the same intent extras. The push test should assert the extras and that the flag stays false after a notification is posted. I still need to check that SplashActivity actually sets or uses the flag when it is opened from a notification.